The Han pay screen, HanCCPayActivity, still uses unclear calls and class names that the other pay screens no longer use. Its channel list adds its divider through a method and class whose names say nothing. Its Alipay result is read through a result type that differs from the rest of the app. Its WeChat result receiver is also registered differently from the sibling screens. I want this screen to use the same readable list, receiver and Alipay result APIs as the other payment screens, so it builds and behaves consistently and can be maintained alongside them.

In initView, HanCCPayActivity adds the divider to rvPayChannel through a call named n, passing a b_2 built from the line_f5f5f5_h1 drawable. Neither name says what it does. PayActivity, FloorListAdapter and HomeFragment are moving to addItemDecoration with com.garrario.xrecycleviewlibrary.DividerItemDecoration. So I'll use that same pairing here: the same two constructor arguments and the same drawable, with the import renamed to match.

The Alipay handler builds an AlipayResults.AlipayResult from msg.obj, calls parse(), and checks getResultStatus() against "9000". I'll switch this to PayResult from the alipay package. That only works if PayResult offers the same parse and getResultStatus calls with the same meaning, which I still need to confirm. Otherwise the "9000" success branch would quietly stop matching.

For the WeChat result, the screen currently calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. PayActivity and NewMemberExclusiveActivity are changing to the activity's own registerReceiver(receiver, filter), and I'll do the same for br. The isRegister flag stays set right after registration, so the unregister in onDestroy keeps working. One thing to follow up: the comment above this call still says the receiver is not exported, and it needs checking against the new call rather than being left as is.

A test should check three things. First, that the channel list still draws the f5f5f5 divider. Second, that a "9000" Alipay status still reaches the success branch. Third, that a broadcast with AppConstants.wxPayAction still reaches br, and that destroying the activity after registration unregisters it without an exception.